The attention recommend page shows the recommended anchors as cards in a pager, with a final page that leads to more anchors, but the indicator under the pager cannot be tied to it. No dots appear and nothing follows page changes. The indicator should show one dot per page with the first one selected, and a blank dot for the trailing "more" page, so users can see where they are.

IndicatorView already has mOnPageChangeListener, which swaps dot backgrounds between the selected and normal drawables. Its note warns that dots must already hold a view for every page, or dots.get throws for position or oldPosition. Nothing currently fills dots or registers that listener on a pager, so the indicator cannot be used. I want one entry point that takes the ViewPager and a flag for hiding the last dot. It clears existing child views and the dots list so a second call does not stack dots. It then creates one View per page from the adapter's count, each UIUtil.dip2px(6) square with half that as left and right margin. The first dot gets lf_n_v_g_i_selected, the others lf_n_v_g_i_normal. With hideLast, the last dot gets no background at all. Finally it attaches the listener. Building from the adapter count keeps the dot count equal to the page count, which is exactly what the listener's indexing needs.

I also store the flag in lastDotHidden. The listener probably has to check it so that swiping onto the "more" page does not paint the blank dot as selected; that part still needs a look. The callers, the recommend fragment and its AnchorView cards, are changing alongside this. A test should check that the dot count equals the adapter count, that only the first dot starts selected, and that the last dot is blank when hideLast is set.